The block sound loop no longer builds against the current game API because the sound instance constructors it uses have changed. The start sound should still play once and the loop sound should keep repeating at the block centre, with the same volume and pitch.

Today the manager builds both sounds with the SimpleSoundInstance constructor that takes a SoundEvent, a source, volume, pitch, a looping boolean and coordinates. That overload is gone, so the code fails to compile. The constructors that remain take a random source where the boolean used to be. For the start sound I can use the short form with the random source from SoundInstance.m_235150_(), whose name is unclear but which appears to supply that source. That form presumably no longer allows a looping flag, which is fine for a one-shot sound.

The loop sound has to repeat, so I switch to the full constructor. It takes the event's location via loop.m_11660_(), the random source, looping set to true and a delay of 0. I pick LINEAR attenuation and relative false so it stays a world-positioned sound at x, y, z. I should check that LINEAR matches how the old constructor attenuated, and that other callers of these constructors in the project are updated the same way. A test should confirm that the start sound plays once, the loop keeps going, and both are stored for later stopping.